When the update dialog's confirm is tapped but the server no longer has the APK, its download address answers 404 with an error page. The download should then count as failed: the user should see the usual "download failed" toast, and no install screen should open. The installer should never be handed something that is not the real package.

The update flow already works for the good case: the APK is published, the user taps the update row in SettingActivity, confirms the dialog, and the installer intent carries the downloaded bytes with FLAG_GRANT_READ_URI_PERMISSION. My guess is that the download path treats any answer with a body as success. A 404 that comes with an error page then probably gets saved and launched as if it were the package, and the user never learns the download failed. I still need to check exactly where the download code reads the response before I change it.

The fix is to treat a non-successful HTTP status as a failed download. That failure should go down the same path as other download errors and show toast_upload_app_download_app_failed, instead of starting the installer. I'd rather test the status than sniff the file contents. I should also look at whether a partly written file is left behind. The test backend needs a way to withdraw a published APK, so that its address answers 404 with an error page. The test then publishes, opens the dialog, withdraws, confirms, waits for that exact toast, and asserts with peekNextStartedActivity that nothing was started.